Several fields and helpers in the card table class have names that describe bit mechanics or guess at the wrong meaning, which makes the dealing, bidding and play logic hard to follow. The per-seat array that records how many cards a seat has chosen to play is named as if it held bid levels. The shared random helper, the seat-0 hint routine, the selection-flag clear and the card-byte accessors are also poorly named. I want them named after what they mean in the game, with behaviour left exactly as it is, so the next person reading the bidding and play code isn't misled.

The table class keeps six per-seat arrays with similar shapes, among them bid values, card counts, and an array called bidLevels. bidLevels is set to -1 for all three seats in the constructor and again on each new round. The only other write I know of is in Seat, where it is set to chosenCount, the number of tiles the seat has picked to play. So it has nothing to do with bidding. It counts cards played, and the name actively misleads anyone reading chooseBid right next to it. I'll rename it to playCounts and keep both -1 initialisations as they are.

The helpers have the same problem. clearHighBit masks with -129, and the comment already says that clears the selection flag, so deselectCard says what it is for. rankBits extracts (value >> 3) & 15, the card's number within the byte encoding, so getCardNumber fits. lowThreeBits returns value & 7. The byte layout suggests the name getMaxCard for that field, though I'm not fully sure what those three bits mean in every caller, so I'll rename it without changing the expression. pickLead does more than pick a lead: per its comment, seat 0 leads freely or answers the seat before or after it. It returns a mask of cards to play, which reads as a suggestion for seat 0, so findSuggestion is the better name.

Two of the names live in other classes, so those renames have to land together with this one. GameCanvas.randomRange becomes getRandomNumber, and its contract is unchanged: min..max inclusive, requires max >= min. Seat.countTilesInRange becomes countBits, since what chooseBid passes it is a bit mask with the range 48 to 54, not tiles. In this class that touches the dealing loop, both card-swap modes, the slot restore and bid cases 1 to 3. I'll keep every argument identical, including the asymmetric bounds (0, 9) in one swap block and (0, 10) in the other, and the dealer-dependent lower bound in bid case 3. Quietly "fixing" any of those would change the odds of the deal and has no place in a rename.

Renaming is better here than adding comments over the old names. The comments already explain the bit tricks, yet the names still contradict them, and every caller pays that cost. Keeping aliases for the old names would leave two spellings in a small codebase with no external consumers, as far as I know.

There are risks to check. Any other caller of bidLevels, pickLead, clearHighBit, lowThreeBits, rankBits, randomRange or countTilesInRange elsewhere in the project has to be updated, and the compiler will catch those. Anything that looks these up by string would not be caught, so that still needs a search. I also need to make sure no local variable or parameter named playCounts or getRandomNumber ends up shadowing the new names. The other classes are being renamed in the same pass, so I'll build everything together.

A test should pin down that nothing observable changes. With a fixed random seed, deal should produce the same cardMasks and deckMask before and after. chooseBid should yield the same bidValues for a given hand. The accessors should return the same results for a sample of byte values, for example that deselecting a byte with the high bit set clears only that bit. After a reset, playCounts should read -1 for all three seats.